When a user pages through role pictures while a like request is still in flight, the page refresh can run before the like answer arrives. Page changes should be ignored until the pending like request finishes, whether it succeeds or fails, so the shown like state doesn't get out of step.

Today the presenter reads the target like state from `bean.isLike`, calls `model.submitPraise`, and applies the new state only in `onSuccess` through `handleLikeResponse`. Nothing records that a request is outstanding. The activity's `onPageChanged` currently drops page selections only when `isNotRaleMode()` is true; otherwise it calls `refreshPictureAt` straight away. So a refresh can land while the like answer is still pending, and the answer is then applied against a changed page, probably to the wrong item. I keep a private pending flag in the presenter. I set it just before `submitPraise` and clear it at the start of both `onSuccess` and `onError`, so a failed request does not leave paging blocked. The flag is exposed as a read-only `isBusy()`.

In the activity, `onPageChanged` should return early when `isBusy()` is true. That replaces the role-mode check, and whether that mode guard is still needed elsewhere needs a look. One open risk is that the flag stays set if neither callback ever fires. Tests should pin down three things: a page change during a pending like is ignored, paging works again after success, and paging works again after an error.